The electronic-fence map fragment calls the Google Maps SDK through short, unclear method and field names, such as `e(...)`, `k(...)`, `U1`, `P1`, `T`, `V1`, `O1` and `getCenter().a`, instead of the SDK's documented API. This makes the camera, marker, circle and projection code very hard to read and review. It is probably fragile against the SDK's public surface too. The sibling pet map fragments have the same problem.

I want every one of these calls expressed through the SDK's normal public names. The map must behave exactly as it does today: the same camera moves, marker anchors and z-order, fence circle styling and UI settings.

Today the fragment does a lot of map work through names whose meaning is unclear from the code alone. Camera changes go through `mAMap.e(update, 600, null)`, `mAMap.d(update)` and `mAMap.k(update)`. The projection is used via `getProjection().c(latLng)` and `getProjection().a(point)`. UI settings are toggled with `h`, `c` and `d`. Markers are built with `U1`, `P1`, `T`, `V1` and `U`, and the fence circle with `O1`, `U`, `P1`, `R1` and `S1`. The distance check reads `getCenter().a` and `.b`. None of this says what it does, and reasoning about the screen-offset logic in `getNewEditPosition` and the quarter-height camera move needs that clarity.

My approach is a straight rename to the documented API, mapping each call by its arguments and where it is used. The three-argument `e(update, 600, null)` and the single-argument `d(update)` both become `animateCamera` overloads. `k(update)` becomes `moveCamera`. On the projection, `c(LatLng)` returns a `Point`, so it is `toScreenLocation`, and `a(Point)` is `fromScreenLocation`. On the `CameraPosition.Builder`, `e`, `d`, `a` and `b` take zoom, tilt and bearing and finish the build, so they become `zoom`, `tilt`, `bearing` and `build`. On the UI settings, `h`, `c` and `d` become `setZoomControlsEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. The distance call uses the center's `latitude` and `longitude` in that order.

The same letter means different things on different builders, so I have to be careful. On `MarkerOptions`, `P1` is `icon`, `U(true)` is `draggable` and `T(x, y)` is `anchor`. On `CircleOptions`, `P1` is `strokeColor`, `U` is `fillColor`, `R1` is `strokeWidth`, `S1` is `zIndex` and `O1` is `radius`. The other fragments help me confirm this. `PetGuardMapFragment` already mixes readable `fillColor` with `P1`/`R1`/`S1` in the same chain, and `FindPetMapFragment` uses readable `radius` and `strokePattern` next to the short names. That settles the mapping.

I could wrap the map in a small adapter with its own readable methods. But that adds a layer just to hide names the SDK already exposes properly. Calling the documented methods directly is simpler and keeps the code uniform with the parts that are already readable.

Every value must stay exactly as it is. That covers:
- the 600 ms animation with a null callback
- zoom level 18 on the location animate
- anchors of 0.5, 0.5 on the main and LBS markers
- marker z-indices of 10, 8 and 11
- circle stroke width 5 and z-index 5
- the transparent stroke colour
- `isProgrammaticMove` being set just before the quarter-height move and the location animate

The second UI-settings call still has no null check. That is outside this rename, so I am not touching it here, though it deserves a separate look. The same renaming also has to go into `FindPetMapFragment`, `PetGuardMapFragment`, `PetLowPowerMapFragment` and any other map screens that use these short names. For example, `g()` on markers and `c()` on circles become `remove()`, and `m()` becomes `showInfoWindow()`.

Tests should confirm behaviour is unchanged rather than check names. They should cover four things:
- The rebuilt camera position keeps the current zoom, tilt and bearing, and targets the point 0.3 of the root height below the target's screen point.
- The marker options carry the expected anchor, z-index and draggable flag.
- The fence circle has the given radius, the fill colour, stroke width 5 and z-index 5.
- The distance check measures from the circle's center latitude and longitude, not with the two swapped.